The action-sheet dialogs in the user info settings screen (avatar, cover and sex pickers) point at a dialog class name that probably does not match the class the bundled dialog library actually provides. They are written against `com.flyco.dialog.widget.ActionSheetDialog`. The same mismatch is likely in every other screen that opens one of these sheets. Each screen should build against the class that really exists in the dependency. The colours that are set on its two private fields `U` and `Z` should then apply, instead of the lookup failing and the sheet falling back to default colours.

In this activity, three click branches each build an action sheet with `mElv` and then tint it by reflection. The avatar branch and the cover branch build it only after `EasyPermissions.hasPermissions` succeeds, with `perms` and `covePperms` respectively. The sex branch, `btn_sex_change`, builds it with no check. Each branch looks up the declared fields `U` and `Z`, makes them accessible, and sets `U` to `R.color.black2`. All three name the dialog by its fully qualified name `com.flyco.dialog.widget.ActionSheetDialog`, both in the constructor call and in the `getDeclaredField` calls.

The problem is probably that this name does not line up with what the dialog library on the classpath exposes. The class that carries the private fields `U` and `Z` appears to be `com.flyco.dialog.d.a_2`. Why it has that name is unclear. If the referenced type is missing, the code does not compile. If it resolves to a class without those fields, `getDeclaredField` throws. The comments say that in this case the exception is only logged and the sheet shows its default colours. In both cases the intended tint never reaches the user.

The smallest fix is to point every reference at `com.flyco.dialog.d.a_2`, keep the same constructor arguments, and leave the reflection logic as it is. This file already uses fully qualified names inline, so I keep that style rather than adding an import. Other screens import the class, and their imports have to change as well. I could switch to a public colour setter instead of reflection, but I do not know that `a_2` offers one; that still needs a look. Changing only the class keeps the behaviour the code already expects. The constructor shape `(context, items, mElv)` has to match `a_2`'s constructor, which I should confirm.

Some edge cases remain. If `U` or `Z` on `a_2` is not an int-typed colour field, `set` would throw a different exception. I need to check whether the existing catch covers that, or only the missing-field case. The permission flow stays the same: without the three permissions, no sheet is created in the avatar and cover branches. The sex branch still has no gate.

The same rename has to happen everywhere the old name is used. That includes `HomePageActivity`, `PicImageActivity`, `DynamicBigImgActivity`, `MovieStillAddActivity`, `CompanyEvidenceActivity`, `CertificationDetailActivity`, `CertificationApplyActivity` and any other callers, including their import lines. A test should pin down that the project compiles, and that `a_2.class.getDeclaredField("U")` and `a_2.class.getDeclaredField("Z")` both resolve without throwing. A check on a device should confirm that each sheet opens with the requested colours and not the defaults.